On the discount coupon screen, once the list has paged to its empty last page it stops offering to load more. Ending a coupon then reloads the first page, but the list still behaves as if nothing more can be loaded, so a pull-up no longer fetches later pages. After a refresh back to page one, the list should load more again.

Today ActDiscountCoupon clears listData when pageIndex is 1 and appends for later pages, but it never tells couponAdapter that more data may exist again. After loadMore reaches an empty page, the adapter records that there is no more to load and drops its footer. The item count then shows first + 1 rather than first + 2. A later page-1 reload after ending a coupon keeps that state. The fix belongs with the page-1 branch: when the list is replaced, reset the adapter's have-more flag. I do this there and not at every refresh caller, because the response handler is the one place every first-page load passes through. I still need to check that the adapter has a reset method like resetHaveMoreData, or add one.

The test should extend the existing coupon paging scenario. It loads one page more, which adds two items. It loads again to hit the empty last page and expects first + 1, since the footer goes. Then it ends a coupon and waits for replies. It must pin the count back to first, meaning the first page with its footer restored, and check that the button reads 删除.